The stock-comparison call, like several other API helpers in the app, performs its blocking HTTP request on whatever coroutine dispatcher calls it. Launched from the UI, it can stall the main thread or hit Android's network-on-main-thread restriction. Compare requests should run off the main thread.

Right now compareStocks normalizes and joins the symbols, URL-encodes the joined string so the commas travel as %2C, and calls client.request directly. That request is probably a plain blocking call, so the suspend modifier alone does nothing to move it off the caller's thread. I could make ApiClient.request switch dispatchers itself. But the other helpers in this batch, such as saveCookie, saveStockAlert, assignWatchlistTags, searchMarket and warmSecondaryStockCharts, each wrap their own request call, so I'll follow that pattern. I'll wrap just the request in withContext(Dispatchers.IO) and leave the JSON parsing where it is.

Encoding, the empty-list fallback when data or items is missing, and NaN for absent change fields all stay unchanged. A test should confirm that compareStocks returns the same parsed list as before. If the client can be stubbed, it should also check that the request runs on a non-main thread.